In CodecHub, the callbacks h and t do not touch pa.l_2.i, though AppHelpers.h reads that field on the same path. Several local names and parameter names in the hex decoder, the range builder, buildTrieNode and isEquivalentDescriptor also differ from the names wanted for these frames. I want these methods to follow that naming and to read pa.l_2.i the same way, so that frame inspection and class-loading order stay consistent across the helpers. Decoded bytes, trie layout, descriptor comparisons and return values must not change.

Today CodecHub's h callback just returns null, and t casts its arguments and builds a ra.q_2 request without reading pa.l_2.i. AppHelpers.h, on the same kind of callback, does read pa.l_2.i into an unused value. Reading a static field has one real effect: it makes sure that class is initialized at that moment. So these two entry points should do the same read. I plan to store it in a local named api and leave the rest of each method alone. h still returns null, and t still builds its request the same way afterwards.

The rest is renaming with behavior left alone. In the hex decoder, the nibble locals become d and e. The sum (d + e).toByte() is still what gets stored, so "a5" still gives 165 and stores -91. In ofRange, the resolved count becomes checkOffsetAndCount. It still takes data.size when byteCount is the -1234567890 default, goes through l_2.s before any copy, and sets the end index passed to wj.b_2.C0 as offset plus that count.

buildTrieNode is the biggest rename. The depth parameter becomes i, nodeValue becomes commonPrefix, and the loop variable in the prefix scan becomes min. The names fit the roles less well. commonPrefix actually holds the value stored at this node, or -1. So the comments have to carry the meaning: I will reword them to speak of "at least i bytes" and "end exactly at depth i" so a reader still knows what i is. Every use of depth must become i, including the recursive calls with i + 1 and i + scanByteCount, the check(i + scanByteCount == ...) assertion, and the prefix-copy range from i until i + scanByteCount. If one use is missed, it either won't compile or, worse, it picks up a shadowed name. The branch layout stays as is: the choice count, then commonPrefix, then the sorted next bytes, then the targets. So does childNodesOffset, which still gives 8 in the three-choice example in the comment.

In isEquivalentDescriptor, I will bind the whole if/else chain to a val named equalContainingClass and return it. The early return false statements inside the kk.b_2 branch still leave the function directly, because a return inside an expression still returns from the enclosing function. So the name and owner checks, the expect check under distinguishExpects, the allowCopies original-descriptor check, and the two-way m_2 check all keep their short-circuit behavior. The g_2, y0_2, g0_2 and fallback branches return the same values they do now.

I could have left the names alone and only added the field reads, but the aim is that frames show the wanted names, so partial renaming helps nothing. I could also skip the reads and rely on pa.l_2 being initialized elsewhere. That depends on call order that I can't be sure of from here, so the direct read is clearer. The other helpers probably also need their own field reads and literal constants; that work sits in those files.

Tests should pin down behavior that must not move. Hex decoding of "a5" yields -91. ofRange with the default count copies the whole array, and a bad offset is still rejected by l_2.s. A small set of sorted options builds the same int layout from buildTrieNode as it does now, including a leaf target and a prefix node. isEquivalentDescriptor gives the same answers for equal, differently named, and same-owner descriptors with allowCopies on and off. h returns null, and after h or t runs, pa.l_2 has been initialized.